The messenger class imports the message factory functions under aliases, so `createAttachmentMessage` is called as `createImageMessage` and `createTextMessage` as `createMessage`. Someone reading the send paths cannot tell which factory function is actually used, and searching for the real names misses these calls. Calls should use the factory's real names so the code reads plainly and stays consistent with the factory.

Right now the file aliases `RealTimeEvent.MessageFactory.createAttachmentMessage` to `createImageMessage` and `createTextMessage` to `createMessage`. The image path calls `createImageMessage(text, attachment, conversationId, authorId)`, then posts the event to `messages` right away so the UI can show upload progress. The text path splits the input, trims each line and calls `createMessage` before `sendNewMessage`. The aliases add nothing. "Image" is also narrower than what the factory builds, and `createMessage` hides that the result is a text message. Searching the project for the factory names skips these call sites.

I'll import both functions under their own names and change the two call sites to match. Arguments and order stay the same, so behavior does not change. I still need to check that nothing else in the file uses either alias. I also need to make sure no local symbol named `createAttachmentMessage` or `createTextMessage` clashes with the plain imports. Since nothing changes at runtime, no new test is needed. Existing tests for sending attachments and multi-line text should keep passing, and that includes the check that each line is trimmed and sent in order.